The fan remote learning screen is out of step with the rest of the remote setup flow. Its layout view IDs are moving to the shared type-prefixed naming (tv for text, btn for buttons), and the add-remote and update-remote request models now use one set of field names across all screens. This fragment still uses the old binding names and its own argument names for the requests, so it fails to build. It should use the new view and field names while keeping its current behaviour: the same visibility rules, click handlers and request values.

Right now the fragment reaches its views through bindings such as optionText, moreButton, manualTitleText, modifyTitleText, modifyNoteText, successButton and the three fixed fan buttons fanPowerButton, fanSpeedButton and fanSpinButton. onCommonViewLoaded hides the alternative-method link for selectedIndex 1, 2, 3 and 6. It swaps the manual and modify titles and shows the modify note when the index is 2. initButtons puts the three fan buttons into the list that is matched against preloaded keys. addViewListener wires the option sheet, the More bottom sheet and the success button. The success button then either updates the remote (index 2) or builds an AddRemoteDeviceRequest.

There are two causes of the break. The layout IDs are being renamed to the prefixed style, so the generated binding fields become tvOption, btnMore, tvManualTitle, tvModifyTitle, tvModifyNote, btnSuccess, btnFanPower, btnFanSpeed and btnFanSpin. The request model has also settled on one vocabulary: remoteName, type, categoryId, brandId, parentId, userId, isUpdatePrivateLib, parentUid, keys and protocol. The TV/set-top-box fragment, FanTryRemoteActivity and TryRemoteActivity are moving to these same names, so this screen needs to match them.

I'll keep this to a rename only and leave the logic alone. The old arguments map across one to one. The category name goes into remoteName. The device's id goes into parentId and its uid into parentUid. The true flag becomes isUpdatePrivateLib. learnedKeyRequests stays as keys. The brand name, or null when it is the "other" item, goes into protocol, which is how the TV fragment fills it too. I could add adapter properties or keep the old names as aliases on the model, but that would leave two sets of names in place, and the whole point is that every screen uses the same ones. The XML IDs have to be renamed with the code, because the binding fields come from them. The fan remote layout, and any include that holds the three fan buttons, needs checking so that btnFanPower, btnFanSpeed and btnFanSpin really exist under those names.

The update path needs care. The request built from updateData already passes parentId from updateData.parentId?.toLongOrNull(). If I also rename deviceId to parentId there, the call names parentId twice, which Kotlin rejects, and the two values mean different things. The TV fragment has the same pattern, so I need to look at what the update request type really calls the device id field before I settle that line. I must not let one value silently overwrite the other.

Edge cases stay as they are. brandId still becomes null when the id is 0. parentId and parentUid are still null when the device live data is empty. The brand name is still left out for the "other" item. The index checks in onCommonViewLoaded and the success handler are untouched. btnSuccess still only becomes visible after a key is learned, inside the learn callback that calls replaceKeyRequest.

For tests, I want the fragment and the other screens to compile against the renamed bindings and model. A unit or instrumented check on the success handler should confirm that the request carries the category name as remoteName, the device id and uid as parentId and parentUid, isUpdatePrivateLib set to true, the learned keys, and the brand name or null as protocol. A view check should confirm the visibility rules for indexes 1, 2, 3 and 6 still hold with the new IDs. For the update path, a test should show that the remote's parent id and its device id each land in the field the update request actually expects.